The calendar screen refers to several library members by short, unclear names: a `RecyclerView.n` scroll listener, `ButterKnife.a(...)`, and calls like `materialcalendarview.b_2.a().c()` to read today's date. These are not the public API names of RecyclerView, ButterKnife or MaterialCalendarView, so the fragment will not build against those libraries and is very hard to read. It should use the libraries' documented types and methods, with the same behaviour as today. That includes the current-month checks that set the start and end dates for loading events. Other fragments in the app need the same kind of cleanup.

The fragment does three things through these unclear names. It attaches a scroll listener to `listRecyclerEvents`. It binds views in `onCreateView`. In two places it compares the displayed month with "today". In the request-building code, if `currentMonth.getMonth()` equals today's month, the start date comes from `getStartDate()` when set. In the month-change handler, when the chosen date is in today's month, the start date is set to today's date. The end date is then the last day of this month if today's day is below 20, or the last day of next month otherwise. The trouble is the `b_2.a()` chain, with `c()`, `d()` and `e()` on top of it, plus `RecyclerView.n` and `ButterKnife.a`. None of these match the real library APIs, so the calls will not resolve and nobody can tell what they mean.

I'll use the public names with the same shape: `RecyclerView.OnScrollListener`, `ButterKnife.bind(this, view)`, and `CalendarDay.today()` with `getMonth()`, `getDay()` and `getDate()`. I read `c()` as the month, `d()` as the day of month (it is compared against 20), and `e()` as the `Date` passed to `setStartDate`. I'm keeping the fully qualified `com.prolificinteractive.materialcalendarview` prefix rather than adding an import, so the fix stays local to these lines. The logic and the `< 20` threshold stay exactly as they are. One thing to check is that `currentMonth` and `date` are `CalendarDay` objects, so both sides of the month comparison use the same numbering.

Other fragments need matching fixes, and possibly more beyond those. Examples are `setCurrentItem`, `EventBus.getDefault().post`, `SwipeRefreshLayout.OnRefreshListener`, the image-chooser types, and `@BindView` annotations that currently carry no view id. A test should confirm the app builds. It should also pin down the date window: in the current month on day 19 the end date is the end of this month, and on day 20 it moves to the end of next month.